Across the Swing screens, fonts are set with a bare number for the style, as in new java.awt.Font("Dialog", 0, 11). In this class that is true of the lookup table and of the Id, Código, Mensagem and Descrição labels. A reader has to know that 0 means plain, and one spot even carries a comment to explain it. I want every font declaration here, and in the sibling screens, to state its style by name. That way the intent can be read directly. Fonts, sizes and on-screen appearance must stay exactly as they are now.

Today this class builds its fonts with the constructor java.awt.Font(String, int, int) and passes the style as the literal 0. That happens on jTableLookupDoc with size 11, and on the labels lblid_arquivo, lblcodigo, lbltipo and lbldescricao with size 12, all in the "Dialog" family. The code works, but the 0 is a magic number. There is a comment above the table's font, "Style 0 is Font.PLAIN.", which exists only because the literal does not explain itself. Nothing behaves wrongly; the need is readability and consistency.

The fix is to name the constant: java.awt.Font.PLAIN, whose value is 0, so the resulting Font objects stay the same. In this class the references are already fully qualified as java.awt.Font. I will therefore write java.awt.Font.PLAIN rather than add an import, and keep the style each file already uses. Some sibling classes use the imported Font, and there I will write Font.PLAIN. I could instead pull the repeated font into a shared helper or a single field, since the same "Dialog" plain 11/12 pair recurs everywhere. That would touch more structure than the task asks for, and the sizes differ between tables and labels. A plain rename of the argument keeps each change trivially reviewable. The existing comment on the table font becomes redundant, and I will leave it for now.

The same pattern needs the same treatment in the other screens: JCoren997, JCoren911, JCoren837, JCoren832, JSCE73100 and JSce73300. Tables, buttons and labels there all pass 0 the same way. I should search the project for remaining occurrences of the pattern "Font(\"Dialog\", 0," to confirm nothing is missed. Other families or styles, such as bold, probably need a look too, but they are outside this task.

Since the constant equals the literal, no behaviour changes. A test would at most assert that the label and table fonts report isPlain() and keep sizes 11 and 12 in the "Dialog" family. Mainly, the code must compile and the screens must look identical.